The cart-quantity stepper and the shared cart list are still reached through Java-style get/set calls such as getCount() and setCount(), even though this is Kotlin code. This should become ordinary Kotlin property access, so the add-to-cart and medicine detail screens read cleanly and keep compiling alongside the stepper and shared view model. Behaviour must not change.

Today the add-to-cart fragment sets up plusMinusView with a minimum of 1 and, on first init, calls setCount(1). When the user confirms, it passes getCount() into the medicine check. When that check returns, it calls getCount() again, both for addMedicine.goods_count and for the addShoppingCartGoods request. The detail fragment also calls setCount(bean.amount_in_cart) and getCartMedicineList(). The stepper and the shared view model probably now expose these values as Kotlin properties, so I switch every caller to count and cartMedicineList instead of the accessor pair. Keeping the old methods beside the properties would clash on the JVM signature and leave two ways to do the same thing.

Nothing about when the count is read changes. It is still read when the check returns, not when the button is pressed, and the comment saying so stays. The frequency text and the code also go to the same calls as before. I still need to check that the count setter does what setCount did, such as clamping to the minimum and maximum and notifying listeners, because both fragments depend on it. Other callers of these accessors elsewhere in the project also need updating. A test should confirm that the initial count is 1 on init, that goods_count and the server add use the stepper's current value, and that the detail screen shows amount_in_cart.